The binding class behind several screens (this colour-selection popup, the media store demo, the one-touch list, device search and the rename dialog) has an opaque name, sits in an androidx.navigation package it has nothing to do with, and exposes its two child views and root only through single-letter members. Reading any caller means guessing what c, d and m() are. I want that binding to have a clear name in the app's own package, with readable names for its two views and its root. Every screen should behave exactly as it does now.

Right now the popup in ActivityDeviceLedK12C1SelectColor builds an h_2 from the inflated LinearLayout, textDisable, textEnable and the constant 18. It passes bind.m() to the PopupWindow, calls measure(bind.m()) on it, and halves getMeasuredWidth() to centre the popup over its slot. It attaches DialogActionListener to bind.c and DeviceActionClickListener to bind.d, and casts each to TextView first. Nothing is broken at runtime. The cost is readability and a misleading import from androidx.navigation. The same class is shared by MediaStoreDemoFragment, OneTouchListFragment, DeviceSearchFragment and DialogActionListener's rename dialog, and each constructor call passes its own int tag (10, 13 and 12 in the three fragments, 18 in this popup).

I could wrap h_2 in a friendlier local type, but that adds a layer without removing the confusing class. Because so many screens share it, I'd rather rename it to app.binding.ChartBinding outright and rename its members everywhere: c to firstView, d to secondView, m() to getRoot(), and the static p inflater to inflateCodeNameDialog. The fields stay generically typed, so the casts to TextView stay. The constructor arguments, including the int tags, stay exactly as they are so each layout keeps its current meaning. OneTouchListFragment's empty view moves the same way to a single-view binding with firstView and getRoot().

Every reference has to move in the same pass or the build breaks. I should search for any remaining h_2, .c, .d or .m() uses on these bindings and check each one, since a leftover m() call needs a look. To verify, the popup should still open at the same x for each position, dismiss on an outside touch, and route the two taps to the same listeners. The other screens should still inflate, wire their list or button, and show the rename dialog with the old name and code filled in.